The provider factories under app.di.providers implement a vague interface, c_2, and wrap each module result in an equally vague helper, b_2.b. Readers cannot tell what either does. They should use the standard dependency-injection factory contract and its null-check-on-provide helper, so the intent is plain and the code is consistent.

Today ProviderFactory implements fl.c_2, and provideProvider returns b_2.b(instance.provideWeatherApiService()). The names c_2 and b_2.b are unclear. From how they are used, c_2 is probably the factory interface the graph expects, and b_2.b probably checks that a @Provides result is not null before passing it on. The same pattern repeats across the sibling factories, including ConfigurationFactory, FuelStationListFactory, WeatherSourceFactory and others. I want ProviderFactory to implement dagger.internal.Factory and to route the module result through Preconditions.checkNotNullFromProvides. I am not wrapping the fl types in a local alias. That would keep the indirection, when the library already has the types these classes are shaped around.

The behaviour I must keep is that a null from provideWeatherApiService still fails at provide time rather than passing through. I should confirm that b_2.b really matches checkNotNullFromProvides, both in its null handling and its generic return type. Every factory in the package has to switch together so nothing still depends on fl. After that I need to check whether fl.c_2 and fl.b_2 are referenced anywhere else before dropping them. A test should pin down two things: provideProvider returns the module's instance unchanged, and it throws when the module returns null.